Several setup steps lead nowhere or go around the normal screen flow. When the mesh wizard asks the user to name the Wi-Fi, when the dashboard should show "plug in your satellite", and when finishing the personalize step, nothing happens except a log line saying no screen exists. The join-network step opens its activity directly, so its page never gets its content. These steps should reach the Wi-Fi name/password screen, the plug-in satellite screen and the join screen, each showing its page. The chosen Wi-Fi must reach the waiting wizard, and finishing personalize must close that screen. Without this, first-time setup stalls.

Right now showPersonalizeActivity, showPlugInSatMeshScreen, finishPersonalize and finishCreateWiFiNetworkActivity only log via NtgrLogger that no screen is registered. showJoinNetworkScreen calls open(JoinNetworkActivity.class) directly. A bare activity launch like that probably skips whatever fills in the screen's fragment, which would explain why the join page never appears. So in the mesh flow the user gets stuck at the Wi-Fi naming step. If they get past it another way, the join screen comes up without its page.

These screens belong to the screen routing table, so I'll send each request through ScreenRouterService.dispatchAction rather than adding more open(...) calls. The join screen and create-Wi-Fi step dispatch from ScreenRoutingScreenName.LEGACY. The plug-in satellite step comes from the dashboard, so it dispatches from DASHBOARD. The actions are SHOW_JOIN_NETWORK, CREATE_WIFI_NETWORK and SHOW_PLUG_IN_SAT_MESH. I could keep opening activities by hand, but then the routed fragment still wouldn't be placed, and the two paths would drift apart.

The personalize step needs to know which wizard to answer, and the old signature already takes that value. I'll put it in a Bundle under the "WizardController" key so the create Wi-Fi network screen can hand its result back (UpController.networkCreated). Whether the screen reads that exact key still needs checking on its side. finishPersonalize will simply delegate to finishCreateWiFiNetworkActivity. That method finishes currentCreateWiFiNetworkActivity and does nothing if it is null, because the screen may already be gone or may never have opened. I also need to confirm that the create-Wi-Fi activity sets and clears currentCreateWiFiNetworkActivity. If it doesn't, the finish call will quietly do nothing.

The router starts screens from background work, so tests have to poll until the expected activity shows, then wait for the routed fragment to be attached. One test should drive the mesh wizard through config apply until JoinNetworkActivity appears. It should press the join button on JoinNetworkFragment and check the suggested SSID and passphrase and the add-networks intent. Then it should report a successful join and assert that the join screen finishes. The router is one per process, so this test goes in its own class. The existing mesh start test should name the Wi-Fi on the create Wi-Fi network screen instead of calling the personalize method directly.